The client bootstrap code is hard to read because of vague local names. The music-list loop uses a flag called `b`, the cache directories are `file`, `file1` and `file2`, the listener's status argument is `ck`, and a variable named `titles` holds a single title chosen from a list. There are also throwaway temporaries and a local that looks unused. Please tidy these names so each variable says what it holds. Behaviour must not change in any way: downloads, directory creation, title selection and agf-file detection should work exactly as they do now.

This is a readability pass over the bootstrap class, and the one rule is that nothing observable changes. In `downloadMusicList` the loop runs on a boolean `b` that becomes false when any exception is thrown, which is how the end of the list is detected. For each entry it reads a source and a filename and builds `testFile` and `testRFile`. It skips names that resolve outside the agfmusic directory. Otherwise it queues the remote file if the local copy is missing or not up to date. The "test" prefix is misleading, because these are simply the local file and its remote counterpart. I rename them to `localFile` and `remoteFile` and the flag to `reading`. The order of the checks stays exactly as it is, including the `isInsideDirectory` guard that runs before anything is queued.

The anonymous `MusicListener` has the most confusing names. Its parameter `ck` is a `LoadingStatus`, so I call it `status` and pass it on to `music.load`. Inside, `s` is the raw "titles" string and `strings` is that string split on commas. The element at the index picked by `RandomChoice.pickIndex` is then stored in a variable named `titles`, which is singular data under a plural name. I fold the split directly into a `titles` array and name the chosen element `title`. `infoPath` is still built from "backgrounds", the separator, the chosen title and "info.agf", so the static field that `startClient` reads again later holds the same value as before. Splitting inline is the same call chain as before, so a missing "titles" key fails at the same point as it does today.

In the agf-file check, the temporary `s` exists only to call `equalsIgnoreCase("agf")`. Calling that on `agfFile.nextLine()` directly keeps the evaluation order, and a null line still throws inside the same try block. I don't want to restructure that block or reword any of its comments.

In the later setup method, `file1`, `file` and `file2` become `musicDir`, `agfMusicDir` and `soundsDir`. The `mkdir` calls and their `exists` guards stay as they are. The comment says `mkdir` only creates the last level and the parent cache directory must already exist. I keep both that comment and the single-level `mkdir`, because switching to `mkdirs` would be a behaviour change and is outside this task. The same method also has `int song = loginSong;`. Before I drop it, I need to confirm nothing later in that method reads `song`. The `song` compared against 1000 lives inside the listener's `load`, so it must resolve to some other variable or field, and I should make sure removing this local doesn't change what that reference binds to. If the build compiles and that reference still resolves to the same thing, the local was dead.

I considered going further, for example extracting a helper for the repeated "create directory if missing" code or replacing exception-driven loop termination with an explicit end-of-file check. I'm not doing either here. Both change structure or control flow, and this task is meant to be a pure rename that a reviewer can verify at a glance.

No other file should need to change, since every renamed symbol is a local or a parameter. For tests, the behaviour worth pinning down is this. `downloadMusicList` should queue missing and stale files and skip names that escape the agfmusic directory. The listener should produce an `infoPath` under "backgrounds" for a title drawn from the comma-separated list. A first line of "agf" in any letter case should still set `hasAgfFile`. Existing tests, if any, should pass unchanged.